The team status refresh task still uses the old member names: the `members` array, `userId`, `status` and `refreshMember`. The owner class has moved to the `slots` naming, so this task no longer lines up with it. It should use the same fields and redraw call that the other team tasks now use, so that it builds and stays consistent.

Today `UserStatusTask.run` loops over the first `memberCount` entries of the owner's team list. For each entry it asks `Cocos2dxSyGame.GetUserHandleByUserID` for a native handle. A nonzero handle sets the member's status to 0, and anything else sets it to 1. The task then asks `DialogManager` to redraw that member. The owner has moved from `members`/`userId` to `slots`/`key`, and the sibling tasks (`UpdateSmallMapIconTask`, `UDeleteMeTask`, `TeamFollowActor`) already read a slot's `key`. `UDeleteMeTask` also redraws with `DialogManager.updateFrame`.

I'll rename the uses to `slots[i].key` and `slots[i].online`, and redraw through `updateFrame`. The 0/1 values and the `memberCount` bound stay exactly as they are. I keep `online` and do not reuse `hidden`, because the small-map tasks write `hidden` for icon visibility and I don't want the two flags to clash. I still need to check that `updateFrame` actually shows `online`. A test should pin that a member with a live handle gets 0 and one without gets 1, and that each of them is redrawn.